In the sound-board activity classes, the context-menu actions are carried out by methods named function1 through function4. Nothing in those names says that one turns repeat on, one turns it off, one exports a clip as the default ringtone and one exports it as the default notification sound. The doc comments refer to these numbers as well, so anyone reading or changing the menu handling has to keep looking up which is which. Each method should have a name that says what it does, in every activity, with no change in behaviour.

Today each activity's onContextItemSelected checks the menu item title. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches any Throwable and shows a "failed" toast. After that block, "Repeat On" goes to function1 and "Repeat Off" goes to function2. Any other title returns false. function3 maps a button id to a raw clip, reads it into memory, writes it under path plus the filename field, adds a MediaStore row flagged as a ringtone and sets it as the default ringtone. function4 does the same with its own local ".mp3" name, flipped flags and the default notification sound. function1 sets looping on the current player and calls start(). function2 only clears looping.

The problem is only in the names. The numbers tell a reader nothing, and the gap between the numbering and the menu order makes it worse: the set-as items come first but are numbered 3 and 4. The comments have picked up the same wording. In JayS, for example, the filename field's doc says that function4's local name hides it, and the notification method says it "does the same as function3". Those comments only make sense once the reader has worked out what each number means.

I'll rename the four methods to setAsRingtone, setAsNotification, repeatOn and repeatOff in every activity that has them: JayS, Tobi, GaiS, Pain, and probably the other character activities that follow the same pattern. I'll also update every comment that names the old methods. The code invites a bigger refactor. The set-as methods are nearly identical to each other and are copied in every activity, so pulling them into a shared helper is tempting. That would change structure and error paths in many places at once, though, and I want this step to be a pure rename that is easy to review. I'm also keeping the unused id parameter on the repeat methods. Removing it would change every call site for no behavioural gain, and the comments already say it is not read.

Because the methods are public, I still need to check for callers outside the menu handlers before renaming. The main risks are an android:onClick attribute in a layout, or a reflective lookup by name, that points at function1 through function4. Either would compile fine and then fail when the user taps. If I find one, it has to be updated in the same change. In Tobi, the handlers copy item.getItemId() into a local with a cast to int before calling. getItemId already returns int, so I'll pass it straight through, as the other activities do. That keeps the call sites consistent and changes nothing at runtime.

Nothing else about the handlers should move. The try/catch still wraps only the two export calls. The repeat checks still run after it. The two set-as titles still fall through to the else branch and return false, and only the repeat items reach return true. The field names, file paths and MediaStore values all stay as they are, including the JayS note that the notification method's local filename hides the field.

A test should pin down that dispatch is unchanged. Selecting each of the four titles should invoke the matching renamed method exactly once. The export titles should make onContextItemSelected return false, and the repeat titles should make it return true. An unknown title should return false without calling any of them. A Throwable from either export should still produce the "failed" toast, not a crash. A build check, or a search of the project including the layout XML, should confirm that no reference to the old names is left.